The phone edit screen has no way to hold on to the network requests it starts. When the page closes, those requests keep running and may call back into a destroyed activity. The screen should cancel its pending requests when it closes, as the related phone and course screens do.

PhoneEditAct extends BaseModelFragmentActivity and keeps a loading dialog with a tag, but has nothing that tracks RxJava subscriptions. Any request it fires has nowhere to register its Disposable, so nothing stops it when the activity goes away. Its result can then try to touch views or dialogs that no longer exist. PhoneVerificationAct and the two CourseJoint activities get the same treatment. I follow that pattern: a per-activity CompositeDisposable, a package-visible addDisposable for the observers that subscribe, and an onDestroy that disposes everything.

I keep this inside the activity instead of moving it into BaseModelFragmentActivity. The other screens declare it locally too, and I don't want to change a shared base class here. Disposing happens after super.onDestroy(). A composite that is already disposed also disposes anything added later, so a late subscription cannot leak. Observers in this screen still need checking to make sure they actually call addDisposable. A test should finish the activity with a request pending and confirm its callback never runs.